The passcode screen's inactivity timeouts are hard-coded inside the authentication check: two minutes after an external intent, three seconds otherwise. I want these values defined in one central place with the app's other constants, so they are easy to find, tune, and reuse consistently.

Right now PasscodeAuthenticationActivity picks a timeout from MCApplication.isLastActivityExternalIntent. It uses the literal 2 * 60 * 1000 ms when the last activity was an external intent and 3 * 1000 ms otherwise, then compares that against getLastActivityVisibleTime. Nothing is broken, but magic numbers buried in the activity make the policy hard to see or change. Any other code that needs the same window would have to copy the literals. I'm moving them into the shared C class, under a nested passcode holder, as ACTIVITY_TIMEOUT_EXTERNAL and ACTIVITY_TIMEOUT_NORMAL, and importing org.renbenex.mc.C here.

The values must stay exactly 120000 and 3000 ms, and the types must fit the `timeout` variable, which is probably a long. Defining the constants as long literals avoids any int overflow if they are ever scaled up. The C class needs the new nested holder, and I should check whether other files repeat these numbers. A test should confirm that the external and normal paths still produce 120000 and 3000 ms timeouts respectively.